The Room database's accessors for liked products and liked images are spelled `likesProductsDa0` and `likesImagesDa0`, with a zero where an "o" belongs. The typo is easy to mistype and hard to search for. They should read `likesProductsDao` and `likesImagesDao`, and every caller across the app should agree.

Today every screen that checks or records a product or image like goes through `RoomDb.getRoomDb(...).likesProductsDa0()` or `likesImagesDa0()`. In this activity that means reading `findById(look_single.getPrdt_id())` to set the checkbox's starting state, and calling `insertRecord` after the server returns status "1". The names end in the digit zero, not the letter "o". That is plainly a typo, and it makes call sites awkward to write and to grep. The behaviour itself is fine, so this is a pure rename.

I'm renaming the abstract accessors in `RoomDb` itself rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same DAO. Since `RoomDb` probably declares these as abstract methods that Room implements, the rename should not touch the schema. Every caller has to move in the same change, or the build breaks. That covers this activity, the detail pages, `ShopstyleActivity`, `CollectionDetailRVAdapter`, the search-result screen and others, and I'll do a project-wide search for "Da0" to catch any stragglers. No logic changes, so a successful compile plus the existing like and unlike flows behaving as before is the check.